The bottom-sheet dialog that lists infrared types shows every type twice. The list is handed to the adapter when it is constructed and then added to it again before the current name is selected. Each type should appear once, with the passed-in name still preselected.

In onCreate the dialog fills `types`, gives that list to the adapter's constructor, and then calls `adapter.addItems(types)` before `adapter.selectItem(itemName)`. Because the adapter already holds `types`, the second call appends the same entries again, probably onto the very list it was constructed with. The result is a duplicated list. The only reason for the extra call seems to be making sure the items exist before selection. The constructor already does that, so I'm dropping the `addItems` call and keeping the constructor hand-off. The other option would be to construct the adapter with an empty list and rely only on `addItems`, but that changes more and leaves the field comment misleading. I'll reword the comments on `types` and at the selection site so they say the list is handed over once.

It still needs checking whether the adapter copies the constructor list or keeps a reference to it, and whether anything else calls `addItems`. A test should open the dialog with a name argument and assert that the item count equals `types.size()` and that the named item is selected.